The ratio-animation check in RulesTest is unreliable: after each close, open or stop call, the pause before advancing the clock 400 ms can move or stall the test clock. That makes the test flaky or meaningless. It should deterministically check the ratio after exactly that advance.

In the loop over `state::close`, `state::open` and `state::stop`, the test calls the change and then `compose.waitForIdle()`. Only after that does it call `compose.mainClock.advanceTimeBy(400)` and compare `state.ratio` against 0f, 1f and 0f. My concern is `waitForIdle`. If the main clock auto-advances, it probably drives the clock until the animation settles, so the explicit 400 ms advance tests nothing. If auto-advance is off, it can stall or behave differently depending on pending frames. Either way, the result depends on something other than the time step the test means to control.

All the test needs before advancing the clock is for the state write to be seen by the composition and any effects observing it. `Snapshot.sendApplyNotifications()` does exactly that, without waiting on idleness or touching the clock. I prefer it to toggling `autoAdvance`, which would change behaviour for the rest of the test. This needs the `androidx.compose.runtime.snapshots.Snapshot` import. The assertions should still pin each ratio after exactly 400 ms, including that `stop` ends at 0f.